The builder that PlayerData.newBuilder() returns is named ChatRequest, which reads like a separate message type and breaks the MessageBuilder naming used by its siblings, such as BuffBuilder. The builder should be named after PlayerData so that callers such as requestMessage read clearly.

Today requestMessage stores the result of PlayerData.newBuilder() in a ChatRequest variable. It then builds a Buff through BuffBuilder, sets the sequence from paramInt, and attaches it with setBuff. The behaviour is fine. The problem is the type name: the other builder here is named after the message it builds, while this one carries an unrelated name. I will rename the type to match PlayerData rather than add an alias or subclass, because a second name for the same builder would keep the confusion alive.

In this file only the import and the declared type of the local change. The builder calls, setSeq and setBuff stay as they are. Every other caller that imports ChatRequest, such as the login, logout, heartbeat, mute and answer-adoption paths, has to switch too. A test should build this request and check that the sequence still arrives in the Buff. The encoded request should probably match what it was before.